The balance ("余额") payment screen no longer fits the reorganised pay and base modules. The event bus, route paths and prepay presenter now live in different packages. The base MVP fragment no longer takes a presenter type. Amount formatting now takes the raw number. The success broadcast has a new name, which swipe card, camera recharge and third-party pay already post. The screen also still uses cryptic accessor names for its arguments, string resources and host activity. It should build against the current modules and report a successful balance payment on the same success event as the other methods, so whoever closes the pay flow hears it.

Right now the prepay fragment extends MvpBaseFragment<PrepayPresenter> and reads its "order_detail" argument through m(). It loads strings through c_(...) and closes the host through o().finish(). It formats money with AmountUtil.formatAmount(String.valueOf(...)) and announces success by posting an Intent with PayConstants.ACTION_ORDER_PAY on RxBus. Every one of those names is either odd or points at something that has moved. RxBus now sits in base.event, RoutePaths in core.route, and the presenter in business.pay.prepay. SwipeCardFragment, the new camera recharge fragment and the Kotlin ThirdPayFragment all post PayConstants.PAY_SUCCESS. If prepay keeps the old action, a balance payment would likely go unheard by whatever subscribes for the new one, and the pay screen would not close.

Most of the work is swapping accessors for the plain Fragment API. m() becomes getArguments(), c_ becomes getString, and o() becomes getActivity(). SwipeCardFragment is making the same moves, so the pay module ends up consistent. I keep the guard in onInitData that checks for null arguments and for the "order_detail" key. Without the argument, payInput stays null and the views keep their layout defaults, and I don't want that behaviour to shift.

MvpBaseFragment is no longer generic, so getPresenter() returns an untyped presenter and the pay click needs a cast to PrepayPresenter. CameraRechargeFragment suggests another route: hold a presenter field and attach and detach it in onCreate and onDestroy. I'd rather not add that here. It would create a second presenter beside the one the base class manages and duplicate lifecycle handling the base already does. The cast is small and safe as long as the base is given a PrepayPresenter. I need to check how this fragment supplies its presenter to the base now that the type parameter is gone.

For amounts, I pass orderDetail.realPay and buyer.prepaidBalance directly to AmountUtil.formatAmount. I still need to confirm the numeric overload exists and uses the same unit as the old string path, probably cents. A mismatch would show a balance that is off by a factor of a hundred in the Html.fromHtml text.

The edge cases stay as they are. The enable branch still uses realPay <= prepaidBalance, so an exact balance, such as 5000 against 5000, can pay. A missing buyer still takes the disabled branch and leaves the hint blank. The charge link still opens RoutePaths.Member.Prepaid.RECHARGE through PageNavigator and then finishes the activity. getActivity() can be null only if the fragment is detached, and a click can't happen then. The success intent still carries "order_pay_entity", takes channelType only when the check result gives one, and uses payInput.realPayMoney as the received amount. Any remaining subscriber listening for ACTION_ORDER_PAY in files I'm not touching still needs a look, and so do other callers of the moved packages.

A test should pin down four things. First, a successful balance payment posts an Intent whose action is PayConstants.PAY_SUCCESS and whose "order_pay_entity" extra has the expected receivePay and channelType. Second, a balance equal to realPay enables the prepay button and hides the charge link. Third, a null buyer leaves the hint empty with the button disabled. Fourth, a fragment created without arguments keeps its defaults and does not crash. A check that the formatted amounts match the old string-based output would catch any unit drift.